The QR code observable on the Google Authenticator setting screen never finishes. It emits the encoded image at most once, but it never signals completion, and if encoding throws, the exception escapes instead of reaching subscribers as an error. Callers that wait for completion, combine it with other streams, or want to handle failures can't do so properly, and subscriptions may linger. The stream should emit the image when encoding succeeds, emit nothing when the encoder returns null, always complete on success, and deliver any exception as an error.

The method builds its stream by subclassing Observable directly and overriding subscribeActual. Inside, it reads the ivQrCode width minus 12dp, asks QRCodeEncoder.syncEncodeQRCode for a bitmap, and if it gets one, compresses it to PNG and calls onNext with the bytes. That is all it does. It never calls onSubscribe, onComplete or onError. So a subscriber never learns the stream has ended, operators that depend on termination hang, and an exception thrown by the encoder, by compress, or by reading the view width leaves subscribeActual raw instead of being routed to onError.

I could keep the subclass and add the missing calls by hand, including onSubscribe with a disposable and a try/catch. That is the fiddly protocol work Observable.create already does. The emitter catches thrown exceptions and sends them to onError, handles disposal, and drops emissions after termination. So I'll move the same body into an Observable.create lambda, emit the bytes when the bitmap is non-null, and call onComplete at the end whether or not anything was emitted. A null bitmap then means an empty, completed stream. The io.reactivex.Observer import is no longer needed. The width is still read at subscription time, so the view must already be measured. I'll update the comment to describe the new contract.

Callers should probably be checked for anything that relied on the stream never completing. A test should pin three cases: a successful encode emits exactly one byte array and then completes, a null encode completes with no items, and an encoder exception reaches onError.